Across the networking request classes, the HTTP method passed to the base constructor is the bare number 1. It is unclear to readers that this means POST. The method should be stated by name everywhere, so the code reads plainly and stays consistent with Volley's own definitions.

Right now TmpNdrSaveRequest calls the BaseJsonNetworking constructor with the literal 1 as the method argument, then the URL for the temp NDR shipment update. Volley's Request.Method.POST is that same value, so behaviour is already a POST. The trouble is readability: a bare 1 hides intent and invites mistakes when someone copies the pattern for a GET endpoint. The same literal appears in many sibling request classes, both BaseJsonNetworking and BaseRequest/BaseScanRequest subclasses, so I am fixing them together rather than only here.

I am importing com.android.volley.Request and passing Request.Method.POST rather than defining a local constant. This keeps one source of truth that matches the library the base class probably hands the value to. The constructor signature, URL and handler assignment stay as they are. There is no behaviour change to test beyond confirming the request still goes out as POST and the project compiles with the new import.